The gesture handler for physics light elements no longer fits the rest of the physics code. The physics library is now used through its readable JBox2D names, and the controller's API has been reworked, so this handler still calls methods that no longer exist or mean something else. As a result, drag, scroll, pinch and fling on physics elements are broken. I want the handler ported so that it builds against the new controller and library. Its touch behaviour must stay exactly as it is: freeze on scroll, restore on release, and the same force scaling and fling handling.

Today the handler talks to the physics body through single-letter calls whose meaning is unclear on its face: `b(0)` on a body, `j().a(0)` and `j().f().a(0)` on fixtures, `a(new Vec2(0,0))`, `a(0)`, `d()` and `b()`. The other files now import `org.jbox2d` classes and use `setTransform`, `createBody`, `getFixtureA`, `getUserData` and so on. This file has to follow. Going by how each call is used and by the comments, I read them as follows: `b(float)` is `setGravityScale`, `j()` is `getFixtureList`, `f()` is `getNext`, `a(float)` on a fixture is `setRestitution`, `a(Vec2)` is `setLinearVelocity`, `a(float)` on a body is `setAngularVelocity`, `d()` is `getLinearVelocity` and `b()` is `getPosition`. The comments spell out the intent: scroll zeroes gravity scale, elasticity and velocities, and release restores gravity scale and elasticity. That confirms these mappings.

The second cause is the controller. The handler still asks for `isGestureEnabled`, `getPhysicsBody`, `setPhysicsEnabled`, `getCollisionListener`, `getLayoutElement`, `setBodyForce` and `startSimulation`. I am moving these to `hasSelection`, `getSelectedBody`, `setCollisionEnabled`, `getCollisionManager`, `getOwner`, `onDrag` and `resumeSimulation`. I want to check in the controller that `hasSelection` gates the same case the old enable check did. Otherwise gestures that used to be ignored would now be handled, or the other way round. I also want to check that `onDrag` stores the force the same way `setBodyForce` did, because `applyTouchForce` and `fling` both rely on it.

I could keep thin compatibility aliases on the controller and leave this file alone. But that would preserve the unclear names. It would also leave two names for each operation, which invites drift. Porting the call sites directly is cleaner, and the renaming is mechanical.

The places that need real thought are the `Scale` branch and `fling`, which call `startSimulation` today. I am switching both to `resumeSimulation`, which the `TouchUp` branch and `endGesture` already use. I need to confirm that resuming an already running or never started simulation does what starting did. If `startSimulation` rebuilt the world, resuming is probably what a pinch or fling actually wants anyway. In `applyTouchForce`, `point.x` and `point.y` apparently no longer assign directly to `float`, so I am adding explicit casts. The precision loss is acceptable for pixel coordinates. The handler posts and removes `resetForceRunnable` on `getOwner().getHandler()`. That must be the same view handler that was used before, or a pending reset could fire after resume.

Everything else stays the same: the 20-pixel threshold with gains of 15 and 2, the 0.02 factor, the 50-pixel-per-unit position scaling with a negated y, the 100 ms reset delay, the 0.005 fling scaling, the "below 1" rest check, and the `flinging` flag that skips one touch-force update.

A test should pin down several things. A scroll must leave the selected body with gravity scale 0, zero restitution on its first two fixtures, and zero linear and angular velocity. `endGesture` after a scroll must restore the body's stored gravity scale, the first shape's elasticity on the first fixture and the last shape's on the second, and re-enable collisions. It must zero a leftover velocity whose summed absolute components are under 1, and keep a larger one. A fling of 1000 px/s must pass a force of -5 to the controller. The touch-position computation must give xBody 90 for body x 2, scale 1, left 10 and padding 0. Finally, when there is no selection, `beginGesture` must return false and touch nothing.